The video container still asks the game-category core `isInGameCategory()`, and the basketball check still asks `isHappyBasketballMode()`. The rest of the channel UI is moving to a single notion of whether a game/screen-cast live is running, `isLiveStarted()`, and to `isHappyBasketballOpen()` on the basketball API. This container should gate its layout decisions on the same state, so that video-state relayout, trans-channel link-mic layout and preview resizing all agree with the other components about when a game live is active.

Three places in this container branch on `GameCategoryCore.isInGameCategory()`. `onVideoChanged` skips re-laying out the video view, `handleTransChannelLianMai` ignores both start and exit, and the visibility handler calls `resetPreviewSizeAndPos(true, b)` only when the flag differs from `resetVisible` and the channel is in game mode. Other components are switching from their own predicates (`isSupportGame`, `isGameMode`, `isCrawlerGame`, `isPcConnected`) to `isLiveStarted()`. The core is also moving to a game-list and screen-cap API. So `isInGameCategory()` is probably no longer the right source, and keeping it would let this container disagree with the rest of the UI.

I swap each call for `isLiveStarted()` and keep the negations exactly as they are. The two early-outs still skip work while a game live is running. The resize branch still acts only when `isLiveStarted()` is true and `isDiff` holds. The `resetVisible` update before the check does not change, so repeated equal notices still do nothing. In the start branch, `isHappyBasketballMode()` becomes `isHappyBasketballOpen()` on `BasketballApi`, which probably matches a renamed API. Exit still goes through `changeLianMaiLayout(false)`. I could add a local wrapper or keep the old method as an alias, but other files will call `isLiveStarted()` directly, and matching them keeps one meaning everywhere.

One edge case: `isLiveStarted()` may turn true at a different moment than `isInGameCategory()`. For example, it may be false while a game is chosen but not yet streaming, and then relayouts would run in that window. That timing still needs a look in the core. Tests should check that with `isLiveStarted()` true, video-state changes and trans-channel link-mic events leave the layout alone. They should also check that a visibility flip resizes the preview once, and that a repeated equal value does not resize it.